The class that HskDatabaseHelper takes as its optional profile, ContentDatabase, is misnamed: it does not hold database content, it carries the app version and vocabulary data version ("v2"/"v3"). The type should be called VocabularyVersionContext everywhere it is used, so callers understand what they pass and don't mistake it for a database handle.

Today HskDatabaseHelper keeps a public final profile field typed ContentDatabase and takes the same type in its minimal constructor. The object comes from AppUtils3.getVocabularyDbConfig, which builds it from DictionaryApplication.appVersion and a "v2"/"v3" string and returns null for any other version. Nothing in it is a database, so the name misleads anyone reading ProgressDatabase.syncDatabases or remapStarredWords, where it sits beside real SQLiteDatabase arguments. I am renaming the type, not wrapping it or adding a second class, so that behaviour stays exactly as it is.

In this file only the field type and the constructor parameter change. The null contract in the field's comment still holds. So does the 121100 schema-version note. Every other signature that takes or returns the type has to move with it in the same change: getVocabularyDbConfig, the ProgressDatabase helpers, and probably DictionaryOpenHelper. A compile of the whole project is the real check. An existing upgrade test should still pass unchanged with both a null profile and a v2/v3 one.